The video and audio picker launchers in MediaPickerUtils pass a bare 0 as the "select_count_mode" extra. Readers cannot tell what 0 means, and nothing ties it to the picker's own definition of single selection. These calls should state their single-select intent explicitly, with no change in behaviour.

Both the video picker (request code 12) and the audio picker (request code 13) build an Intent with "max_select_count" set to 1 and "select_count_mode" set to the literal 0. I assume 0 is the picker's single-select mode, which fits a max count of 1. But the value is a magic number. It is repeated here, and it silently breaks if the picker ever renumbers its modes. Using MediaPickerActivity.MODE_SINGLE makes the intent readable and binds it to the picker's own definition. I should check that the constant exists, is visible from this class, and equals 0, so that behaviour does not change.

The other extras ("show_camera", "display_file_type", "isOpenPhoto") and the request codes stay as they are. Other callers in the project that pass a raw mode value probably deserve the same treatment, and I will look for them. A test should check that both launched intents carry "select_count_mode" equal to MODE_SINGLE, along with a max count of 1.